On the privacy phone-code screen, if fetching the server time fails when the captcha button is pressed, nothing happens: the captcha silently stalls and the user gets no feedback. Show the captcha's failure dialog instead. Also stop a failed code request with no error object from crashing the screen.

Right now onButtonClick asks the API client for the server time and calls getGeetest only from onSuccess. onFail has an empty body, so a network or server error leaves the captcha waiting with nothing on screen. The Geetest helper already has showFailedDialog, so the simplest fix is to call it from that onFail. Retrying automatically or making up a local timestamp would conflict with the API1 JSON, which is built from the server time. The Javadoc comment also says the failure is ignored, so I update it. The sms login view has the same empty handler and gets the same fix.

Separately, the code-request onFail calls res.getMessage() without checking res for null. I add a null guard. clearCodeInput still runs either way. A test should check that a failed time fetch shows the failure dialog and never calls getGeetest, and that a null ApiError clears the input without a toast.